MeetingActionsPart no longer compiles against the APIs it uses. Helpers it calls to parse the meeting status, compare a relationship's identifier with the user's own number, and build the negative button's tint list have been renamed elsewhere. It needs to build again with its behaviour unchanged.

MeetingActionsPart reads the "status" string from the entity and parses it with MeetingStatus.Companion.fromValue. It searches the relationship objects for the one whose getUniqueNumber() equals ownNumber. It tints the negative button with ViewColors.createColorStateList(color, darker). Those names have moved. The status parser is now fromParamValue, the relationship identifier accessor is getId(), and the tint helper is ViewColors.stateColorList. Other classes are being moved to their renamed APIs in the same sweep, such as SettingsManager.Companion, UserTagManager getCurrent and ScreenFragment createForComponent, so I point the three call sites at the new names and do not add compatibility shims or wrappers.

The logic around the calls stays as it is. A null entity or missing status still yields a null status, and the loop still breaks on the first match. I should check that fromParamValue parses the same strings fromValue did, and that getId() returns the same numeric value getUniqueNumber() did, so the == comparison with ownNumber still matches. A test should pin down status parsing for a known value and that the user's own relationship object is found.